The flash pop panel's manager class is named ZalvaNorManager. That name says nothing about what the class does, while the comments in its callers already call it the "flash pop" panel. It should be renamed to match that feature name, so that readers can connect it to the panel it manages. Every toolbar entry that closes the panel must keep working.

In StickerEntry, onStickerClick calls ZalvaNorManager.getInstance().dismissPanelIfShowing() first. It then builds an intent with source "keyboard_toolbar_sticker" and sends it to BoardModule.BOARD_EMOJI. The manager is a lazily built singleton. It wires together a panel config source, a host callback, a suggestion provider and a flow. Its suggest, panel view, provider and flow types also carry the ZalvaNor prefix, even though the surrounding comments say "flash pop panel". I'm renaming the class to FlashPopManager and its related types to the FlashPop prefix. The package paths that still contain "zalvanor" stay as they are for now, which keeps the move smaller.

This is a pure rename, so behaviour must not change. The import and the dismiss call in this file switch to the new name, and the order of dismiss-then-send stays the same. Every other caller must switch too: ThemeEntryCard, MenuEntryPresenter, CoolFontEntry, StickerEntryPresenter, ClipboardEntry and OwnFontEntryPresenter. StickerEntryPresenter uses the boolean result of the dismiss call, so the return type must not change. I'll probably search the project for leftover ZalvaNor references. A build plus a check that tapping the sticker entry still closes an open panel and opens the emoji board would cover it.